The account clients test class describes itself as covering XP, two-factor, comments and announcements, but it also exercises push and watch-together clients, and the comments scenario (post, reply, like, delete) does not fit an account-focused suite. I want this class to test only the account-level clients and its description to list exactly what it covers, so readers know where each client is tested.

Today AccountClientsTest mixes concerns. Its KDoc names XP, two-factor, comments and announcements. Yet the class also has push and watch-together tests, and commentsPostReplyLikeAndDelete (tagged J46, J47) drives CommentService through a full comment thread on content "910001": it posts, replies with parentId, likes, deletes, and checks that the list ends up empty. Comments are a content feature, not an account one. Keeping that test here muddles the suite's scope, and the description has already drifted from what the class really does.

I plan to remove commentsPostReplyLikeAndDelete from this class and rewrite the KDoc to list XP, two-factor, push, announcements and watch-together. No production code changes. The two-factor test just before it stays exactly as it is; only the closing brace boundary moves. Dropping the test here must not drop coverage of J46 and J47 entirely. I still need to check whether the comment flow is tested somewhere else, and if not, rehome the same assertions in a suite aimed at content. Once the test is gone, CommentService may no longer be referenced in this file, so its import, if explicit, probably needs removing.